The place detail screen can crash if the user taps the message button, triggers ordering, or a follow/unfollow event arrives before the place details have finished loading. These actions should do nothing rather than crash while the details are still missing.

In PlaceDetailActivity, `detailInfo` is probably filled in asynchronously once the place details load. Several code paths dereference it without checking.

- The `tvMsg` click listener reads `detailInfo.sellerId` for the analytics event straight away.
- `placeOrder()` goes on to build an order, which probably uses fields from `detailInfo` further down.
- `onEvent(FocusEvent)` writes `detailInfo.isFocused`.

Focus events can come from other pages at any time, so a fast tap or an early event hits a null field and throws a NullPointerException. The simplest consistent fix is an early-return guard on `detailInfo == null` in each of the three places. For the event handler, I fold the check into the existing `event != null` condition.

I considered disabling the buttons until the load finishes. That would not cover the event bus path, and it spreads state handling across the layout. The guard means an early focus event is dropped. The button state should then come from the loaded details anyway, though that is worth confirming.

Other methods that touch `detailInfo` still need a look.

Tests should cover three cases, each with `detailInfo` still null:
- clicking `tvMsg` does not crash;
- calling `placeOrder()` does not crash;
- posting a FocusEvent does not crash.